AuthManager has three problems. Observers for finished requests stay in the shared disposable container forever. A listener that only implements showMessageRes never shows any message. And the login-app-AMS flow goes on to move the temporary login data into the cache even when the server says the request failed. Completed requests should be released, failures should reach the user, and a failed login should not be cached as if it had succeeded.

Right now every request observer, both RequestObserver and ClearCacheObserver, is added to compositeDisposable and never taken out. The container only grows over the app's lifetime. I'll add a doFinally on the chain that calls compositeDisposable.delete(observer). I'm using delete and not remove because delete drops the reference without disposing an observer that has already terminated. doFinally also runs on dispose, so a cancel from restoreSession cleans up too. The view's own disposables are out of scope here.

In the login observer's onNext, BaseResponse.success is currently ignored. A failed response falls straight into moving the CACHE_TEMP_LOGIN_DATA entry into the cache. I'll check success first. On failure I'll show response.message, falling back to R.string.ApplicationError when the message is null or empty, and then return early.

The empty showMessageRes override will forward to showMessage(null), so callers still get a signal; what null displays probably needs a check in that implementation.

Tests should cover three things: compositeDisposable shrinks after a request completes, errors, or is disposed; a failed login response leaves the cache untouched; and a failed response with an empty message shows the fallback string.